The editor's analytics events do not line up with the event scheme the rest of the app is moving to. Names like "background picked", "preview closed" or "shared text length" do not say where the event fired or how. Gallery and camera background picks, overlay photo adds, system back from the preview, and text arriving through a share intent should each report under a clear, source-specific event. Files that cannot be resolved should show the corrupted-file warning used elsewhere, not a separate import error. Picking a bitmap for a text overlay should load that image.

In `onActivityResult`, `EditorActivity` handles four request codes: 2 for a camera background, 1 for a gallery background, 4 for a photo overlay and 8 for an image applied to the selected text overlay. Codes 2, 1 and 4 each log a generic analytics event such as `logBackgroundPicked`, `logBackgroundFileChanged` or `logOverlayAdded`. When `UriResolver.resolvePath` returns null, it calls `WarningDialogs.showImportError` with the request code. The same pattern covers the back-press path out of the preview (`logPreviewClosed`), the shared-intent background path (import error tagged -1), and shared text (`logShareWithoutText`, `logSharedTextLength`).

The problem is mostly naming and consistency. The event names do not say whether a background came from the camera or the gallery inside the editor, or that "preview closed" means a system back press that returns to the editor. `EditorState` is being moved over in the same way. Its `loadBackgroundFromPath` now calls `WarningDialogs.showCorruptedFileWarning` instead of `ErrorMessages.show`, and the restored-background event becomes `logEditorBgRestoredSource`. The bitmap tools panel switches `logSelection` to `logListItemTap`. If this activity stayed on the old names, one editor session would report under two schemes and show two kinds of failure dialog for the same unreadable file. So I swap each call for its scheme counterpart. Camera and gallery picks become `logSelectBackgroundCameraEditor` and `logSelectBackgroundGalleryEditor`. The overlay add becomes `logAddedOverlay` with the same `OVERLAY_TYPE_PHOTO`. Preview back becomes `logPreviewSystemBackToEditor`, and the shared text events become `logTextAddIntentErrorNull` and `logTextAddIntent`.

I could add a wrapper that maps old event names to new ones, but that keeps two vocabularies alive and hides which name actually reaches the backend. Renaming at each call site is plainer. For the error dialog I keep passing the same codes (1, 4, 8 and -1), so whatever `showCorruptedFileWarning` does with the code still gets the same information. I still need to confirm it reads these codes the way `showImportError` did.

In case 8 the selected overlay currently gets `setImagePath(filepath)`. The overlay exposes `loadImage`, which probably loads the bitmap itself rather than only recording a path. I want the image to appear right away, before `editAction.commit` captures the new state and `updateOverlay` refreshes the text tools. I will check what `loadImage` does on a file that fails to decode. The ordering around the undo entry does not change. `addFormatEdit` captures the prior state before the load and `commit` runs after it, and with no selected overlay nothing changes, as the comment says.

Some details must stay as they are. The text-length event still reports 0 when nothing was shared, even though the welcome string is used; the comment documents that. The preview back press still logs only when `isPreviewReady()` is true, so a press that gets swallowed logs nothing. The gallery path still captures the old background path up front and records undo only in `onLoaded`.

Tests should pin several behaviours. Each request code fires exactly its new event name. A null resolved path for codes 1, 4 and 8, and for the intent path, shows the corrupted-file warning with that code and does not load anything. Applying an image to a selected text overlay shows the image and undoes back to the previous one. A share intent with no text logs the null-error event and a length of 0. Other call sites of the old analytics methods and of `showImportError` across the project still need a look before those old methods can go.